Key-box tests for registering a car and locking it over BLE are awkward to write, and they break when more than one runs in a suite. Each test currently has to check the one-time pass that the app wrote to the two OTP characteristics by itself, and then wait out the app's delay before success is reported. Every simulated key box also uses the same hardware address, and that address carries state over from earlier tests. The check should be one reusable assertion, and each test should get its own key box, so the BLE tests stay short and independent.

Today the KeyBox helper builds a GATT service with the two OTP characteristics and always asks the adapter for the remote device "00:11:22:33:44:55". The only help for verifying writes is the static expectedWrites(onetimepass). It turns the server's 32 hex digits into two 8-byte halves, each byte-reversed, and leaves the test to fetch the pass, wait for the write, compare, and advance time. The new KeyBoxTest needs that sequence several times: unlock during registration, lock, and lock from the car screen. Repeating it inline would be noisy and easy to get wrong. For that reason I am turning it into an instance method, assertWroteServersPass, that does the whole sequence.

The method first waits until otp2 has a value, because that is the second write. It then reads the server's lastOnetimepass, so the pass is taken after the app requested it and not before. It builds the halves as before and asserts them against otp1 and otp2. Then it clears both values, so the next action waits for fresh writes and cannot pass on stale bytes. Last, it idles the main looper in thirty 100 ms steps to cover the app's two-second delay before it reports success. I use small steps rather than one big jump, probably so that posted callbacks run in order. Three seconds in total leaves some margin.

The shared address is the other half of the problem. The adapter keeps its devices from earlier tests, so the gatt connection interceptor and the services it registered can leak between tests. I will derive the last octet from AppTest.unique() % 256. That gives distinct addresses within a run as long as unique() hands out fewer than 256 values in all, since the tests also draw from it. In the same pass, carList and addCarForm move from CarListTest into AppTest so that KeyBoxTest can use them. Tests should then pin down both halves of the write and that success appears only after the delay.